Changing the head picture from the user info page has no test. The "my" tab leads to the user info page, and tapping the head picture there opens the photo picker. Nothing checks that a photo picked there is sent to the server or that it becomes the logged-in user's face in the session. That path could break without anyone noticing. The wanted outcome is a test that covers this flow end to end, from tapping the head picture to the session showing the new face.

The name card test already drives the photo picker once. In the audit-card test, it grants camera and storage permissions through `shadowOf(card.application)`. It taps the add tile in `recycler_auth`, then polls `shadowOf(card).nextStartedActivityForResult` until it finds an `ACTION_GET_CONTENT` intent, skipping any pages opened earlier. It then writes a small JPEG named "badge.jpg" into the card's cache directory and feeds it back with `receiveResult` as `RESULT_OK` with a file `Uri`. All of that is inline and tied to the card activity.

The head picture flow needs the same picker handling, but on a different activity: `UserInfoActivity`, reached by tapping `group_user_info` on the my tab. Copying the block would duplicate the most fiddly part of the test, so I will move it into a private helper that takes the `Activity` which has just opened the picker. I will also rename the file to a neutral "photo.jpg", because it is no longer only a badge. The comment about skipping past pages opened so far still applies. A page reached through the my tab may have started other activities first, and polling `nextStartedActivityForResult` consumes those until the picker intent appears.

The permission grant has to move as well. In the new test, no card activity exists yet, and the grant has to happen before the head picture is tapped. That means I can't reach the application through an activity, so I will grant on `RuntimeEnvironment.getApplication()` in a small shared helper and call it from both tests. The audit-card test keeps its order of steps: fill the card, grant permissions, tap the add tile, pick the photo, then save.

The new test logs in and grants the permissions first. It then opens user info from the my tab and assigns it to `info`, which is probably a property the existing `start()` flow already uses. It taps `item_img` and picks the photo through the helper.

The test then needs to pin down two things. First, exactly one `user.svc/user/face_reset` request reaches the fake server. Second, `UserSession.getUser().u_face` ends up starting with the server's URL plus "static/upload/10001.jpg". I use `startsWith` rather than an exact match in case the app appends something after the path; I still need to check what the fake server's upload endpoint returns. Both checks go through `await`, because the upload and the session update happen asynchronously after the picker result.

Other test files are being tidied in the same spirit. `AccountTestBase` gains shared helpers for opening account management and for confirming a `WaitCommitDialogFragment`, and the account and login tests use them. Those helpers don't touch the picker, so this file only needs its own two helpers and the new imports for `UserSession` and `RuntimeEnvironment`.